The shared Robolectric start-up helper for tests lives in a package and object named after "P12", a label that means nothing to anyone reading the tests. Other tests, like the transcript engine and ad tests, also rely on it. It should get a neutral name that says what it is for: starting the app for screen tests.

Right now `P12TestSupport` in package `p12` starts the app the way the screen tests need it: Koin through androidx.startup, plus Firebase. It also exposes `app`, `remote(...)` and `setPremium(...)`. The onboarding, settings and splash routing tests sit in the same package. `TranscriptEngineTest` and `AdKindsTest` import it from outside; `TranscriptEngineTest` calls `start()`, `app` and `remote("config_transcript" to ...)`, and `AdKindsTest` calls `remote(...)`. The only problem is the name. "P12" is opaque, so I am moving the object and its screen tests into a `screens` package and calling it `AppTestSupport`. I am updating its doc comment to say "the screen tests" instead of "the P12 screens".

I could leave the package alone and rename only the object, but the package name is just as cryptic. So the helper and the screen tests move together. The behavior does not change. This test still calls `start()` in `setUp`, writes its wav files under `app.filesDir`, and sets the remote transcript config before it builds a client through `TranscriptClientFactory`. No new test is needed. It is enough that every test using the helper still compiles and passes. I should search the project for any leftover `p12` imports.